The network utility class that normalizes URLs and checks whether endpoints are reachable still uses the old log-level type from the bare `executor` package and the older string-joining helper on `LogTextBuilder`. The rest of the SDK is moving to the log-level type in `app.executor`, next to `SdkLogger`, and to a single `LogTextBuilder` joining method. Until this class follows, it is probably out of step with the shared logging API and may not build. Bring it in line without changing URL handling, reachability results, log levels or log messages.

Today the class imports `LogLevel` from `executor` but `SdkLogger` from `app.executor`, so its logging depends on two package roots. `SdkLogger.log` receives `INFO` or `WARN` with `TAG` in these places: the URL normalization branches, the failed `HttpUrl.parse`, the successful reachability response, executor creation, and the empty-list fallback. The normalization branches and the parse-failure warning also call `LogTextBuilder.concat("", "", new StringBuilder(), value)`. They use it both to build the log text and to reassign `normalizedUrl`.

Other callers are being moved to `app.executor.LogLevel2` and to `LogTextBuilder.appendAll`. Examples are the quick-login and register helpers, the user-info callback, payment, and the email intent builder. Some of them previously used `concat` and some used `build`. If this class keeps the old names, it probably stops compiling once the old type and methods go, and its logging stays inconsistent with everything else. One fix would be to keep `executor.LogLevel` and adapt between the two types. That would only preserve the split, so I prefer a direct switch. Every `LogLevel.INFO` becomes `LogLevel2.INFO`, every `LogLevel.WARN` becomes `LogLevel2.WARN`, and every `concat` becomes `appendAll` with the same four arguments.

The main risk is the `normalizedUrl` reassignments. They feed `HttpUrl.parse`, so `appendAll` has to produce exactly what `concat` produced for the same empty prefix and suffix strings and the same input. Otherwise URL normalization changes silently. I still need to check that `appendAll` has the same signature and semantics, and that `LogLevel2` exposes both `INFO` and `WARN`. The call sites only use those two constants. The `StringDecoder.decrypt` calls and the reachability condition are not part of this change. That condition is `isSuccessful()` or a code from 200 up to but not including 400. The null-parse early return stays as well. Any remaining files that still import `executor.LogLevel` or call `concat` or `build` need the same treatment.

A test should pin down URL normalization. For a URL with a path, the resulting `normalizedUrl` should match the previous value, and an unparseable input should still produce a `WARN` log and return null. The test should also confirm that a reachable endpoint is still logged at `INFO`. It should check that the empty-result case still logs at `WARN` and yields an empty list. Beyond that, a clean build of the whole SDK confirms that no reference to the old log-level package remains.